When a test starts a fresh run of the app, main-looper posts made legitimately since the looper was reset can be thrown away together with the stale posts left from earlier queues. That loses real work and can leave the new run in a broken state. Only posts lost with a previous queue should be discarded.

In AppRun.start, dropLostPosts() is called right after dropCrashLoop(). That is before the previous activity controller is paused, stopped and destroyed, and before the main looper is idled. Tearing down the last run does post work to the main looper: the comment says unbinding the step service answers onServiceDisconnected there, and the code idles five times for that. Any posts made after the looper reset are still sitting in the queue when dropLostPosts runs, so they probably get dropped along with the real leftovers.

I want to move dropLostPosts() to after `last = null` and idle the main looper once first, wrapped in runCatching like the other idles. Then everything queued on the current looper is delivered before the drop, and only posts lost with an earlier queue are left to discard. I keep DialogPoolManager.destroy("main") after this. A test should check that a post made after the reset still runs across start().